The parsing code in MealResBean names its two JSON arrays arrays1 and arrays2. Those names say nothing about which array holds which data, so anyone reading or changing the plan-detail parsing has to trace back to the optJSONArray keys to tell the "pg" rules from the "vas" flow packages. The variables should have descriptive names, and behaviour must not change.

In the MealResBean constructor, the first array is read with optJSONArray("pg"). It is walked to pick out the rule objects by their gx value. The second array comes from optJSONArray("vas") and fills a list of maps that ends up in flowList. The logic is fine. The problem is that the names arrays1 and arrays2 only number the arrays, which makes the null checks and loops harder to follow. I'm renaming them to pgArray and vasArray so each name matches its JSON key. I'm not picking something like ruleArray or flowArray because the key name is what a reader cross-checks against the server payload. This fits the other renames in this pass, such as dateTemp→cdate, time1/time2→dayExpire/expireTime and view1/view2→typeView/flowView.

This is a pure rename of local variables inside one method, so nothing outside the method needs to change. I do need to catch every use, in the null check, the loop bound and the getJSONObject call, so no stale reference is left behind. Everything else stays as it is. A missing pg array still leaves both rules null. A missing vas array still yields an empty flowList. getJSONObject still throws on a non-object entry. A test should feed a payload with and without pg and vas and confirm that the rules and flowList come out as before.